ContinueActivity is out of step with the rest of the interview flow. It still reads and writes session state through the old static AppPreferences store: saved result, running upload and compress flags, question statuses, GDPR, finish and start flags, and the current interview. It also calls several screens through entry points that those screens no longer expose, so it stops building against them. Screens such as EnterCodeActivity already go through the shared SDK instance. This screen should do the same, with identical behaviour, so that every screen reads one source of session state.

Today ContinueActivity talks to AppPreferences directly wherever it needs session state. submitInterview and loadInterviewDelayed clear the saved result there. The enter-code handler resets the uploading and compressing flags in several branches. resumeUploads pulls questions by status ("compressed", "pending", "compressing") and marks the first pending or compressing one as uploading. onInterviewReady asks whether the interview is finished, needs downloads, has GDPR accepted, is a video flow or is self-paced. EnterCodeActivity already calls the same kind of methods on an `sdk` instance, which this class probably inherits through InterviewDownloadActivity. The result is two access paths to one store, and this screen is the odd one out.

The second problem is navigation. Other screens changed their entry points. QueueActivity now exposes `launch`. FaqActivity and McqAnswerStatusActivity expose a `Launcher` with `launch`. AlreadyFinishedActivity exposes `Launcher.start`. This class still calls `QueueActivity.start`, `FaqActivity.launcher.launch`, `McqAnswerStatusActivity.Companion.start` and `AlreadyFinishedActivity.LAUNCHER.launch`, so those call sites have to follow the new names. GdprActivity.Companion.start, VideoInfoActivity.start, SectionInfoActivity.start and EnterCodeActivity.start keep their current form here.

I am doing a straight one-for-one substitution: every AppPreferences call becomes the same-named call on `sdk`. I considered wrapping the flag resets in a helper, since the pair setRunningUploading(false) and setRunningCompressing(false) appears many times. That would change the shape of a delicate method that has early returns and timeout branches. The goal here is parity with the other screens, not restructuring. UploadStatusChecker.hasPendingOrUploads is already used elsewhere, and here it should receive `sdk` too, so the checker reads the same instance the flags were just read from. Probably its parameter type already accepts the SDK object, but that signature still needs a look.

Ordering matters more than it appears. The saved-result branch clears the flags and returns before the cache clear and date refresh. The timeout branch stops uploads and waits 5 s before leaving. The notification branch leaves only when neither flag is set and the checker finds nothing pending. All of these must read the same values as before. The same holds for onInterviewReady: `this.interview` is reloaded from the current interview before the type switch, and `setStartInterview(false)` runs right after. Both now go through `sdk` in the same position. resumeUploads still starts only the first pending video, and falls back to compressing ones only when nothing else resumed. I also need `sdk` to be initialised before loadSavedResult and the setup code run, because those run early in the lifecycle. That depends on where the base class assigns it, and I still need to check.

Some things remain for me to confirm. No leftover AppPreferences reference should remain in this class. The log strings that interpolate isRunningUploading and isRunningCompressing should still build. InterviewLogCache calls that use getInterviewCode should now read it from `sdk`. The other launcher renames in EnterCodeActivity and EnterCodeRootActivity, and the switch to `sdk` in GdprActivity, land together with this one, so the whole module builds consistently.

A test should pin down four things. With a saved result present, the screen submits with `saved` true and clears the stored result. With compressed questions and no upload service running, the screen starts SingleVideoUploadService and treats the upload as resumed. With no resumable work, both running flags end up false. An already-ended interview routes to AlreadyFinishedActivity, and "close test" or "close aptitude" routes to McqAnswerStatusActivity. Each of these should observe state through the shared SDK object rather than the old store.